The profile followers tests check the wrong things in places. The row showing a post that Ann shared is never checked for its "Ann Adams shared a post" label, while a plain content check on the second row adds little. Vote checks are also written two different ways across the tests. The tests should pin down the shared-post label and check votes one consistent, readable way.

The first test opens Ann's profile and checks her name, her following count and the content of rows 0, 1 and 2. Row 2 holds the shared cup-final post, but only its content is checked, not the username line that should read "Ann Adams shared a post". That label is the visible difference between a share and Ann's own post, so I want that assertion in place of the row 1 content check. The vote check there filters `server.votes` with a stream over like, targetId 39 and userId 1. The second test checks `votes.get(0)` over three lines for target 40 and a dislike.

I'll check both the same way: join the first vote's targetId and like into one string, "39 true" and "40 false". A failure then shows both fields together. This checks the first recorded vote, not any matching one. That's stricter about order, which suits a single tap. It no longer checks userId; only Ann is signed in here, so that is probably fine. The share count check stays as it is.